When the game first finishes loading and the title screen appears, the startup ding plays, and then a reload ding fires as well in the same tick, because a loading overlay has just closed. Only the single startup ding should sound on first launch. The test should catch any stray reload ding.

In the bell handler, the startup branch sets hasPlayedStartupSound and plays the ding. It leaves wasInOverlay untouched. So the reload branch below it probably sees a loading overlay closing while a screen is shown, and fires a second ding in the same tick. The overlay that just closed is the startup one, so the fix is to clear wasInOverlay right after the startup ding. I prefer this to adding a separate guard in the reload branch because it keeps the reload condition the same for real resource reloads later.

The existing test only shows the title screen and ticks once, so it never puts a loading overlay in place and cannot exercise this path. I'll set a LoadingOverlay and tick until mc.gui.overlay() is null. I'll capture System.out during that loop and restore it in a finally block. Then I'll assert that a sound is playing and that the log lacks "reload ding". The exact text the reload branch prints still needs a check against the handler.